The public UniPay entry point takes the product name before the product ID. That order does not match the pay signatures further down the SDK, which put the product ID first. Callers are easy to confuse, and name and ID can end up swapped. The parameter order should be consistent: product ID first, then product name.

Right now UniPay accepts code, productName, productId, and passes them in that same order to UniSdkManager.getInstance().pay. The platform template's pay is being reshaped to take payMode, productId, productName, productDesc and so on. Its old names (platformId, commodityId, commodityName, extension, callbackUrl) no longer described what it receives. So the public API should also list productId before productName, or integrators will read the two layers differently. I'm swapping the two String parameters in UniPay's signature and in its forwarding call.

Both are Strings, so existing callers still compile but would silently send the name as the ID. That edge case needs calling out to integrators. I still need to check that UniSdkManager.pay's own declared order is productId, productName, and that it forwards in that order to the platform pay. A test should pin that a distinct productId and productName passed to UniPay arrive in PayTask's matching fields.